CardBindingStore, the card-binding card input presenter, no longer lines up with its superclass CardInputPresenter. The superclass now takes a router.Router for navigation and an app.logging.EventLogger for the cashback logger. CardBindingStore still declares its router as NavDestination and takes EventLogger from the cashback package, so it cannot hand these on to its parent. It needs to accept the same router and logger types as its superclass, with the same non-null checks as before, so that card binding builds and works again.

Today CardBindingStore's constructor declares its router as ui.navigation.NavDestination and its cashbackRepository as cashback.EventLogger. It takes its Intrinsics from a checks package, and the class comment says its only job is non-null checks on its arguments. CardInputPresenter now imports router.Router. It also aliases app.logging.EventLogger as CashbackRepository, so the subclass passes types the parent no longer takes. The cause is this type drift, not any change in behaviour.

I could wrap or convert the old types before the super call, but that adds a mapping layer for no gain. I'll move CardBindingStore to the same types instead: router.Router, app.logging.EventLogger, and kotlin.jvm.internal.Intrinsics for the null checks, which is probably what the checks already meant to call. I keep the parameter names and order exactly as they are. Whatever builds this store probably passes arguments by position, and changing the order would break those callers silently.

The super call's comment matters here. The superclass takes metrica before getUserDetailsUseCase and takes cashbackRepository last, so the arguments must be matched by name. When I change the router's type, I must leave its place in that call alone. I still need to look at where CardBindingStore is built, to make sure each caller now supplies a router.Router and the app.logging logger. A test should build the store with a Router and check that it reaches the superclass. It should check that a null argument is still rejected. It should also check that a SavedStateHandle with no "summary" still fails with IllegalArgumentException, as the superclass's init documents.